When a mob, not a player, casts the arena spell, two things go wrong. Once the timer passes the ultimate threshold, the ultimate seems to fire over and over instead of once. When the session ends, the mob comes back altered: its movement speed stays at zero and its knockback resistance stays at full, so it cannot walk. It may also stay invulnerable and weightless when it returns across dimensions. A mob caster's ultimate should run once, and the mob should return home exactly as it was, whether it started in the overworld or the nether.

Today, in `setupCasterMode`, a non-player caster gets invulnerability and no gravity, and its base speed is set to 0 and knockback resistance to 1.0 to pin it above the victim. Cleanup undoes invulnerability, gravity and the no-AI flag, but nothing records the old attribute bases, so the mob is left frozen for good. Cleanup also calls `teleportEntity` and throws away the result. When the caster crosses dimensions, the entity that arrives is probably a new object, so the flag resets hit the old, discarded one. In the tick logic, once `timeLeft <= ultThreshold - 100` holds, `activateUltimate` is called on every tick from then on.

My plan is to save the speed and knockback base values next to the other original-caster fields at the point where they get overwritten, and to restore them in the non-player branch of cleanup. I will reassign `caster` from the result of `teleportEntity` so the restore reaches the live entity. For the ultimate, I will gate it on the `SLOT_DEATH` cooldown rather than adding a separate "already fired" flag. The cooldown the ultimate sets should outlast the session, so this keeps it to one run without extra state, and the normal NPC cast branch still runs while the cooldown holds.

The test should start one session in the overworld and one in the nether, each with a zombie caster. Each victim gets the ability flag set so it survives. The test then ticks past the end of a level-1 session and checks that both sessions are gone. It looks each caster up by UUID in the level the original reference reports, so a stale object is never checked. It then asserts that the caster is neither invulnerable nor weightless, that its speed base is 0.23 and that its knockback resistance base is 0.